Requesting the server time sometimes hangs the calling thread forever. If the reply, timeout or disconnect arrives before the caller starts waiting, that wake-up is lost and nothing wakes the caller. A failed send can also report failure to the caller more than once. The request should return exactly once, with exactly one failure report.

Right now sendServerTimeRequest sends "serverTime" through connection.sendToServer with a MessageCallback. Each of its paths (reply, onTimeout, onDisconnected) calls notifyResponse, and the caller blocks once in waitForResponse(-1). Nothing records that a reply has come. If the callback fires on the network thread before the caller reaches the wait, the notify is lost and an endless wait never ends. A spurious wake-up would also let the method return early. So I am adding a small replied flag, a one-element boolean array that the anonymous callback can write. Each callback path sets it under lock before notifyResponse. The caller loops on waitForResponse while holding lock until the flag is set. This is the standard guarded wait, and it closes the gap between the check and the wait. I still need to confirm that waitForResponse waits on that same lock object, so that it releases the lock while it waits.

When sendToServer returns false, the code also calls callback.onChatReplyFailed itself. I believe the connection probably already reports that failure through the MessageCallback, which would give a duplicate, so I am replacing that call with a log line. That needs a look in the connection code. If it does not call back on a failed send, callers would get no reply at all. Tests should check three things: a reply that arrives before the wait does not hang, each path calls the callback exactly once, and a failed send reports failure once.